The fourth registration step, where a new user picks a nickname and takes a profile photo, has no test coverage. No screen in the app starts it directly, so the existing login and phone-registration tests never reach it. It is the step that actually creates the account, so a regression there would go unnoticed. I want a test that opens that step with an already-verified SMS code and a password and checks the whole flow. Submitting without a photo must be refused. After a photo is taken and cropped, the account must exist on the stub server with the right nickname, password and uploaded avatar, and the app must move on to the main screen.

Today the login/registration test class covers steps one to three of phone registration. For step two it defines its own nested `SmsInbox` content provider: a static `body` field and a `MatrixCursor` with one "body" row. It registers the provider with `Robolectric.setupContentProvider(SmsInbox.class, "sms")` partway through the test, then notifies `content://sms/inbox` so the screen's observer fills in the code. Nothing exercises `RegisterStep4Activity`. Since no screen launches it, I have to start it directly with the extras it expects: "token", "codeID" and "pwd".

Step four needs a camera photo, and other account tests will need one too, for avatars elsewhere and for the contacts and SMS pages in the new extras tests. So the shared `AccountTestBase` is getting helpers. `popup` clicks an item in the latest popup window. `takePhoto` checks that the next started intent is `ACTION_IMAGE_CAPTURE`, writes a 600x600 PNG to the path in `EXTRA_OUTPUT`, delivers `RESULT_OK`, and confirms the crop in `CutPicActivity` with `bt_sure`. `result` passes the cropper's result back to the host. `photoShown` accepts only a `BitmapDrawable` wider than 100 pixels, so the placeholder image doesn't count. A `@Before` hook marks external storage as mounted. Because the device fakes now live in the base, the local SMS provider in this class goes away. The test just sets `Device.sms` to the message text and fires the same notification. I expect the shared fake registers the provider up front, but I still need to confirm it answers the same query the step-two observer makes.

Writing, compressing, decoding and cropping a bitmap only gives meaningful sizes with real graphics. Under the legacy shadows, the width check in `photoShown` would be unreliable. So the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the class rather than on the one method because the class is small and consistent behaviour across its tests is simpler to reason about. The earlier tests don't draw bitmaps, so it should not change their results, though I should rerun them.

For the new test, I seed the store with a `Store.SmsCode`: id "C900", phone "13900000008", kind "password", token "T900", verified, current time. That matches the state step three would leave behind. Then I start step four with those extras and the password "secret77". I type the nickname "新朋友" and press the title-bar right button before choosing a photo. That press must produce the dialog "请先上传头像", which pins the guard that blocks registering without an avatar. Next I tap `register_avatar`, run `takePhoto`, and wait until the avatar view shows the real photo.

After the second submit, I wait for the activity to finish rather than sleeping, because the upload and the register call are asynchronous. Then I check the server side. `userByPhone("13900000008")` must have nickname "新朋友" and password "secret77". The file name at the end of `u.avatar`, after its last slash, must be a key in `s.uploads`. That proves the image was actually uploaded, not just referenced. Finally, `next(step4, CHMainActivity.class)` asserts that the app lands on the main screen.

One edge case is the crop result path. If `CutPicActivity` writes somewhere other than where step four reads, the avatar check times out instead of failing clearly. I also rely on the stub server rejecting a token and code id that don't match. If it accepted anything, the test would still pass, so seeding exactly matching values keeps it honest. The unused imports for the provider and cursor types come out. `Intent`, `RegisterStep4Activity`, `CHMainActivity` and the `GraphicsMode` annotation come in.